The push delivery option type in app.message2 has been renamed, so GimChatClient no longer builds against it. It should build again without churning every signature that uses the type. createMultipleFilesMessage is also public today, and it should no longer be part of the client's public surface.

GimChatClient imports app.message2.PushOption and uses that name in several method signatures, including createMultipleFilesMessage's pushOption parameter. With the type renamed, that import breaks. I could rewrite every reference to the new name. Instead I import the renamed class under the alias PushOption, so the fix stays in one line and the signatures are untouched. The risk is a clash with some other PushOption symbol in this file, so I need to confirm none is imported or declared here. The alias also reads a little oddly, but that is acceptable.

createMultipleFilesMessage is a low-level building block behind the public file APIs. Making it internal narrows it to this module. Before doing that, I still need to check for callers outside the module. A test should confirm that in-module callers still compile and send push settings unchanged.